Several screen-text composables still refer to the app's own composer types instead of the Compose runtime's `Composer`. The inbound composer is cast to an app-specific implementation class, and the helpers they call expect the runtime type. This keeps the app tied to a parallel abstraction. A runtime composer passed in could fail the cast. The composables, and the related ones across the UI, should work directly against the Compose runtime `Composer` so they fit with the rest of the Compose code. Every variant's rendering and skip behaviour should stay exactly as it is now.

Each case of `ScreenTextLambda` follows the same shape. It unboxes the changed-flags integer and computes `changed` as `(intValue & 3) != 2` and `flags` as `intValue & 1`. It then casts the incoming `composer` to `app.function.ComposerImpl` and passes that to the drawing helpers, such as `ComposeWidgets.SectionTitle`, `ComposeWidgets.PlainText`, `AppTypography.of` and `CookieText.text`. The file imports both `app.function.Composer` and `app.function.ComposerImpl`. The cast is the weak point. Whatever actually arrives as the first argument has to be that concrete app class, or the cast throws.

What I want is for these lambdas to speak the runtime's `androidx.compose.runtime.Composer` directly. I'll replace both app-level imports with that type and change every `(ComposerImpl) composer` cast to `(Composer) composer`. I'm keeping the local variable name `composerImpl` on purpose. Renaming it would touch every call site in every case body for no behavioural gain and would make the change harder to review. The same treatment applies across the sibling files: `SurfaceDefaults`, `ComposableCache`, `SignOffContent`, `MeetingChipRow`, `GeofencingZoneContent`, `MeetingListContent`, `SummaryContent`, `PoliciesListContent`, `TextStyleLambda` and others. Doing the swap everywhere at once avoids a mixed state where one caller hands a runtime composer to a helper that still casts to the app class.

The import replacement maps both old lines onto the same runtime import, which leaves a duplicated single-type import. Java accepts an identical import declared twice, so this compiles. It is untidy, though, and I'd rather collapse it to one line when convenient. The cast to `Composer` is still needed because `invoke` on a `Function2` receives its arguments as plain objects. It is an interface cast now rather than a cast to a concrete class, which is the point.

The part that needs real checking is the method surface. In this file the composer is only handed on to helpers. The skip decision goes through `com.zenvonor.hr.R(flags, changed)`, whose name is unclear but which takes only the flags, not the composer. Other files call `shouldExecute`, `startRestartGroup`, `startReplaceableGroup` and `startReplaceGroup` on the cast value. I still need to confirm that each of those resolves against the runtime `Composer` type with the same signatures. The helpers' parameter types also need to accept the runtime type. The `else` branches, which presumably skip to the group end, need the same check.

Edge cases are mostly about preserving behaviour. The flag arithmetic, the unboxing that throws on a null flags value, and the variant-specific content all stay as they are. That content covers the 12 sp text, the fixed-colour 17 sp heading, the empty-description fallback to the privacy string, and case 8 drawing exactly like case 7. Case 2 and case 3 differ only in alignment and trailing arguments, and the comment asking to keep them in step still holds.

A test should render each variant number of `ScreenTextLambda` with a runtime composer and check that it completes without a class-cast failure. It should also run a recomposition where the flags say nothing changed, to check that the group is skipped and the earlier output is kept. The same smoke check across the sibling content lambdas would catch any helper that still insists on the old app type.